The expandable list binding still extends the unclear base class x3.j_2 rather than androidx's ViewDataBinding. It also gives callers no static way to inflate its layout. Callers should be able to inflate it from a LayoutInflater, parent and attach flag, the same way the other bindings in app.binding can.

ExpandableListBinding currently extends x3.j_2, a base with an unclear name. Its constructor chain and abstract setExpanded are otherwise ordinary data-binding shapes. The sibling bindings (WebViewBinding, BackupBinding, PermissionsBinding and others) are moving to androidx.databinding.ViewDataBinding in the same pass. MediaGalleryBinding is switching from a non-androidx ViewDataBinding import to the androidx one. I want this class on the same base so it gets the protected inflateInternal helper. I'm keeping the subclass contract as it is, with the fields assigned in the constructor and setExpanded still abstract.

Rather than making each fragment call DataBindingUtil itself, I'm adding the conventional static inflate(LayoutInflater, ViewGroup, boolean). It delegates to inflateInternal with R.layout.fragment_album_selection and a null component, which matches the siblings. That layout id is an assumption I still need to check against the actual resource for this list, since a wrong id would probably fail only at runtime when the inflated binding is cast. A test should inflate it and confirm a non-null ExpandableListBinding whose itemList and toggleButton are bound.